In the logo screen constructor, the local variable that holds each sprite while it is being loaded is named `lar`. The name tells a reader nothing about what the variable holds. It is reused for eleven sprites in a row: box, trace, both PYH halves, shadow, three doors, inside, table and babe. That makes the loading block harder to scan and maintain than it needs to be. I'd like the variable to carry a clear, descriptive name. Loading, the hide-after-load rule and the abort-on-failure rule must stay exactly as they are.

The constructor of `LogoScreen` stores the application reference and then builds its sprites one after another through a single local. Each step creates an `ImageSprite` with a priority-like number and a name. It then calls either `load` for a single image or `loadFrames` with a pattern containing `%` and a frame count, for example ten for "box", three for each "pyh" half, five for "shadow" and eight for "babe". If the call fails, the constructor throws an Exception whose message names the asset. On success it sets `visible` to false. After the last sprite it loads the action script "/logo/logo.as" and throws if that fails.

The problem is only one of naming. The local is called `lar`, and what that stands for is unclear. It is assigned eleven times and read in every block. Anyone who reads or edits this sequence has to work out from context that it is just "the sprite currently being set up". Renaming it to `sprite` makes each block read naturally: make a sprite, load it, hide it. The existing comment above the block already describes the sprites in those terms.

I also considered larger clean-ups that the code invites. The blocks are nearly identical, so a helper taking name, priority, path and frame count would collapse the repetition. A table-driven loop would do the same. I am not doing either here. The constructor depends on the sprites being registered with the screen in this exact order, since each constructor call receives `this`, and possibly on creation side effects in `ImageSprite`. A helper would also have to handle two loading methods and keep each distinct error message intact. A plain rename keeps behaviour byte-for-byte the same and is easy to review. Any structural refactor can come later on top of it.

The rename must not disturb anything else. Every use of the old name inside the constructor has to change: the declaration, each reassignment, each `load` or `loadFrames` call and each `visible = false`, including the final one after "babe". Missing one would not compile, so the compiler catches it. Before I settle on `sprite`, I need to confirm it does not shadow a field or parameter in `LogoScreen` or `BaseScreen`. If a field named `sprite` existed, the local would hide it inside the constructor. That only matters if the constructor reads such a field, which it does not appear to do in this stretch, but I should still check. The variable is local, so no other file refers to it. The exception texts, resource paths, frame counts and numeric arguments all stay as they are.

Edge cases do not really change. A failed load still throws before `visible` is touched on that sprite. Sprites created earlier remain registered and hidden, just as now. The order of creation is unchanged, so later lookups by name such as "door3" or "table" from the action script behave the same.

No new test is strictly required for a rename. If the constructor has coverage, the useful checks are these: all eleven sprites exist with the expected names and are invisible after construction, and a missing resource yields the matching message, for instance "loading 'BOX' failed" or "loading action script failed". These checks pin down that the rename left behaviour intact.